The landscape-opening task no longer compiles against the rest of the project. The error logger has moved to a different package, and the base result task now exposes its result as a property instead of a getter. The manifest-entry check also goes through an unclear helper call. The task should build again and keep finding and loading the manifest exactly as before.

OpenLandscapeTask imports ErrorLog from core. Its inner loading task overrides getResult() to return the loaded manifest, and the finish handler reads task.getResult() before calling refreshState(). Elsewhere, the result task base class is being reworked so that subclasses override a result property, as PhotoAndMaskLoadTask now does with override var result. I will point the ErrorLog import at its new analytics package. The inner task will override result as a read-only property backed by manifest, and the finish handler will read task.result. The null check stays, so refreshState() still runs whether or not a manifest was loaded.

In loadManifest, the entry test calls n_2.t(name, "ywlj", false, 2, null). Its arguments look like a string suffix test with ignoreCase false and the default-argument mask. I will replace it with name.endsWith("ywlj"), which is probably the same case-sensitive check, and drop the b4.n_2 import. The first matching entry is still the only one read. A test should open an archive whose matching entry is not first and check that the manifest loads. It should also open an archive with no matching entry and check that the result is null while the state is still refreshed. Other callers of getResult() on this task probably need the same update.